The order status dialog no longer builds against the rest of the app. Several things it depends on have been renamed or moved: the spinner item class, the current-connection identifier, the PDF print entry point, the image-button enabling helper, the status label accessor and the order callback's update method. Its error logging also goes through an unclear helper instead of the app's normal logger. The dialog needs to build and behave as before: print the order, optionally change and remember its status per connection, refresh the details screen and cache the store's statuses.

Right now the dialog imports `SpinnerItem` from the widgets package and names the remembered print and status preferences file after `getConnectionKey()`. The print action calls `OrderPdfManager.print2`, and the refresh button is toggled through `ImageLoader.setEnabledWithIcon`. The new status name comes from `getName()`. After a successful update, the fragment tagged "OrderDetailsFragment" is told through `updateOrderInList`. The last status check time is keyed by the connection's `connectionId` field, and JSON parse failures go to `f.a.a_2.c(e)`, a call whose purpose is unclear. The other files being updated alongside this one use `com.tordabex.products.SpinnerItem`, `getLabel()`/`getCode()` on spinner items, `onOrderSelected` on the details fragment and `getCurrentConnection().id`, so this dialog is the one still using the old names.

The fix is to point each call at its current name. I'm not adding wrappers or keeping the old names as aliases. The other callers have already moved, and a second set of names would just drift again. For logging, `timber.log.Timber.e(e)` matches what `WidgetEditPreference` now does in its catch block, so exceptions end up in the same place across screens. I'll write it fully qualified, the same way that file does, so the imports stay the same.

Some of these are more than spellings, so I'll check them. The preferences file name changes from `getConnectionKey()` to `getId()`. If those ever returned different strings for the same connection, the remembered checkbox and status would reset once for each store. The comment above that line still holds: the file is keyed per connection. The status-check key now uses `id`. The sibling version of this dialog writes "last_statuses_check_" plus `connId` to `PreferenceController`, so whatever reads that key should read it the same way. That reader still needs a look. I also want to confirm that `onOrderSelected` on `OrderCallback` refreshes the shown order in place and doesn't start navigation or reset the selection. The sibling dialog makes the same switch on `OrderDetailsFragment`, which is a good sign. Finally, `getLabel()` has to return the human-readable status name that `getName()` used to, because it goes into `order` as the new status name.

Behaviour in the edge cases stays as it is. Printing still runs when the box is unticked. The status change and remembered values are written only when the box is ticked and a status is selected. A malformed status entry is still skipped and logged, not thrown, so the rest of the list is still collected. The refresh button still follows `enabled`, and the spinner listener is still re-fired the same way.

For tests, the first check is simply that the dialog builds. Beyond that, a test should pin down that choosing a status and confirming stores that status's label as the order's status name and its code as the status code. It should also check that the preferences file name includes the current connection's id, that the print path is called with the order's id even when the checkbox is off, and that the details fragment, when present, receives the updated order.